The contact list screen no longer builds against the shared fragment base class and the search view, whose APIs have moved on. It should compile again and behave as before: incoming events still set the search text, and the clear icon still starts out hidden.

Today ContactListFragment overrides observeViewModel(scope, viewModel, binding) to collect its flows into the given scope. It forwards eventFlow to searchView through a setText method reference. In view setup it calls setEndDrawable(null) so the clear icon starts hidden. The base page hook that other fragments override is now bindViewModelAsync, with the same scope, view model and binding parameters. SearchView now exposes its text and end drawable as Kotlin properties. So the old override and the old setter calls probably no longer resolve.

The smallest fix is to rename the override and assign searchView.text and searchView.endDrawable directly. A method reference to the old setter will not work with a property, so the event collector becomes a lambda that assigns text. The text watcher that toggles the icon must also use the endDrawable property: null when the query is empty, ic_close_cross otherwise. A test should check that an event sets the search text, that the icon starts hidden, and that it appears and disappears as the input changes.